The multicast discovery step in Step1 can fail and still look successful. A packet data exception ends with the packet marked as handled but no error on the result. An interrupted thread is logged and then forgotten, so the outer loop keeps going. The socket is only closed when a group address was joined. Failures should show on the result, interrupts should stop the loop, and the socket should always be released.

Right now the branch that handles bad packet data just sets packetHandled and moves on, so result never gets isInError or an errorCode. The catch for InterruptedException prints the stack trace and swallows the interrupt. The Thread.sleep(1000) between attempts also swallows any exception with an "Ignored" comment. Together these mean an interrupt can never end the loop. In the finally block, mMulticastSocket.close() is only called inside the mInetAddress != null branch, right after leaveGroup. So when there is no address, or when leaveGroup throws IOException, the socket stays open.

I'll set result.isInError with PACKET_DATA_EXCEPTION in the packet-data path. The interrupt catch will report UNKNOWN_EXCEPTION and restore the interrupt flag instead of just logging it. The sleep's catch will restore the flag too, so the loop ends. I'm restoring the flag rather than breaking out directly so callers higher up can still see the interrupt. The close moves outside the address check so it runs in every case. Tests should check three things: bad packet data gives the error code, an interrupted worker stops with UNKNOWN_EXCEPTION, and the socket is closed even when leaveGroup fails.